The error-reporting path carries parameter names that do not match what they hold. The repository layer calls the first value nomBtn and the second strError, while the SOAP client calls them ErrorLog and ScreenName. Callers cannot tell which argument becomes the error and which becomes the screen. The names should match what the server receives.

SoapClientUtils.sendError takes ErrorLog and ScreenName and writes them into the "strError" and "strpantalla" properties. The value is passed along by position. Repository and UtilsRepository name that same first slot nomBtn and the second strError. So a value called strError upstream becomes the screen name downstream. No value is reordered. The mismatch is only in the names, and it invites callers to swap the arguments. I will rename the parameters here to strError and strPantalla so they mirror the SOAP property names. The repository signatures get the same names, which keeps the positional mapping unchanged and makes it obvious.

The wire behaviour stays the same: IdUsuario, strError and strpantalla get the same positional values as before. What still needs a look is each call site of Repository.sendError. Those were written against the nomBtn/strError names, so some may pass the screen or button name first, and they need to be checked. A test could capture the SoapObject request and check that the first argument lands in "strError" and the second in "strpantalla".